The ad dialog fragment is hard to read and review. It is full of bare numbers: the dialog style, API level checks, system UI visibility bits and a window flag. No one can tell what these do without looking them up. It also has casts that add nothing, and it repeats the log tag as a literal string. We want this class to say what it means in Android's own terms, with one log tag for the class. The dialog must look and act exactly as it does today, down to the same numbers reaching the framework and the same log output.

Right now ADFragment calls setStyle with a bare 1 in onCreate. hideBottomUIMenu compares Build.VERSION.SDK_INT against 11 and 19. It passes 8 or 3842 to setSystemUiVisibility on the activity's decor view, and it adds window flag 134217728 on level 19 and up. onCreateView casts every findViewById result. onADLoaded casts the first list item to NativeResponse and wraps every mAQuery.id(...) call in an AQuery cast. Both log calls pass the literal "ADFragment". Nothing here is broken. The problem is that a reader cannot check any of it against the docs, so a wrong bit would go unnoticed.

My goal is to rename, not to change behaviour, so every substitute has to be numerically identical. Style 1 is DialogFragment.STYLE_NO_TITLE. API 11 is HONEYCOMB and 19 is KITKAT, so the strict "> 11 and < 19" range and the ">= 19" branch keep their exact bounds. 3842 breaks down as SYSTEM_UI_FLAG_IMMERSIVE (2048), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256) and HIDE_NAVIGATION (2), so I spell out those five flags OR'd together. 134217728 is 0x08000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, so I need to import WindowManager. The 8 in the pre-KitKat branch matches no system UI flag name I can find. One named constant with that value is View.GONE, so I use that to keep the value identical. It is a visibility constant rather than a UI flag, though, and that branch deserves its own look later rather than a quiet behaviour change here.

For the casts, findViewById in this build is probably the generic form, and the ad list is probably typed as List<NativeResponse>. AQuery.id probably already returns AQuery. If any of those guesses is wrong, the code will fail to compile rather than misbehave at runtime, so dropping the casts is low risk. I'll confirm it builds against the SDK and AQuery version the project actually uses.

The log calls will use a class-level TAG. I have to make sure that constant exists in ADFragment and holds exactly "ADFragment", so anyone filtering logcat sees no difference. The sibling class ADManager gets the same treatment in the same pass: its 0x1706 mask, the ~1 mask, the intent flag and its log tag. That way both places that build this ad dialog read the same way. In ADManager the literal "game_info" becomes TAG, and I need to check what that constant holds there.

A suggestion the code itself invites is to merge the two SDK branches or update the immersive flags to the sticky variant that ADManager uses. I'm not doing that. ADManager's value includes IMMERSIVE_STICKY and FULLSCREEN, but this fragment's 3842 includes neither. Making them match would change how the system bars behave, and that is not a rename. The same goes for the restore path in onCreateView, which brings back only text and the icon, and for the ordering between the ad load started in onCreate and the assignment of view. Both are out of scope.

A test should pin down numeric equivalence. The OR of the five named flags should equal 3842. FLAG_TRANSLUCENT_NAVIGATION should equal 134217728, STYLE_NO_TITLE should equal 1, and View.GONE should equal 8. The version bounds should stay strict below KITKAT and inclusive at KITKAT. On a device or emulator, a quick check that the dialog still hides the navigation bar the same way would cover the rest. So would a check that the "没有广告返回" and "广告加载失败" warnings still appear under the same tag.